In CountDownView's tick handler, the minute and second values shown on screen are held in variables named ss1 and mm1. These names don't say what the values are, so the formatting code is hard to read. The remainder values should get clear names, and the displayed output must not change.

The tick callback rounds millisUntilFinished to whole seconds in ss. It derives mm and hh from that. It keeps the remainders ss % 60 and mm % 60 in ss1 and mm1. Those remainders are what minuteText and secondText display, zero-padded below 10. The trailing "1" doesn't explain how they differ from ss and mm. It's easy to pass mm where mm1 was meant, which would show total minutes instead of minutes within the hour. I'm renaming them to secondOfMinute and minuteOfHour so the code states the wrap at 60.

ss, mm and hh keep their names. They are running totals, and hh is deliberately not wrapped, as its comment says. This is a pure rename inside the method, so nothing else should need to change. The behavior should stay exactly the same. A test for 3599600 ms should still give 01:00:00, and a test for 100 or more hours should still show three hour digits.